In the edit screen, two things go wrong. First, a full address of exactly 31 characters loses everything after the split comma or space: the second address line stays empty even though text follows. Any text after the split point should land in the second line. Second, after "select all" is turned off, the Delete action stays disabled and grey even when the user then checks single rows. Checking a row should make Delete usable again.

The address splitter looks for the last comma, or failing that the last space, inside the first 30 characters. It takes everything before it as address1 and then fills address2 only when fullAddress.length() is greater than 31. Because address2 starts at address1.length() + 1, right after the split character, a 31-character address with a comma near the end still has text after it. The stricter check throws that text away. The old comment even records this as known behaviour. I'm changing both branches, comma and space, to test length greater than 30, so any character past the 30-character window reaches address2 after trimming. The surrounding code probably only enters this path for addresses longer than 30, but that still needs a look. A test should feed in a 31-character address with a comma inside the first 30 and check that address2 holds the trimmed tail. It should do the same for the space-only case.

For Delete, rel_delete's clickability and txt_delete's colour change only in the select-all handler. Turning select-all off sets it unclickable and dark grey, and nothing in the row click listener turns it back on. I'm setting rel_delete clickable and the text black in the row listener, just before notifyItemChanged, and updating the comment in the select-all branch to match. This now runs on every row tap, including one that unchecks the last selected row. I still need to check how deleting behaves with nothing selected. A test should cover turning select-all off, tapping one row, and then checking that Delete responds.